Screen-width lookups in the market and news UI still go through ScreenUtil in the base format package. They should use the shared display helper in the lib util package, so that screen metrics come from one place and the stray format-package dependency can be dropped later.

MarketL2EyeFragment builds its column LayoutParams from ScreenUtil.getScreenWidth(getContext()) multiplied by a weight. That weight is divided by a total of 13.5. The height is MATCH_PARENT. The same call shows up across the L2 fragments, the money-flow and DDE fragments, the rise/fall list, the news banner and the optional-index expand view. So this is a sweeping migration, not a local fix. I'm switching each call site to DisplayUtils.getScreenWidth with the same Context argument and swapping the import. The weights, ratios and casts stay exactly as they are.

I'm not wrapping ScreenUtil or adding a local helper. The aim is for callers to depend on lib.util directly. Before I rely on that, I still need to confirm that DisplayUtils.getScreenWidth returns the same width ScreenUtil did: pixels, and the same treatment of orientation and window insets. If it doesn't, column widths and the banner decode size could shift.

I'll search the rest of the project for remaining ScreenUtil imports. A useful check compares the computed column width under both helpers on a known screen size.